The FCM service never reacts to pushes or token refreshes. Its handlers carry names and a parameter type that the Firebase messaging base class does not call, so incoming messages and new tokens go unhandled. They should hook into the real Firebase callbacks so notifications work.

MyFirebaseMessagingService extends FirebaseMessagingService, but its two handlers are named e(String) and d(PushMessage), and d takes a messaging.PushMessage instead of Firebase's message type. Whatever that type is, FirebaseMessagingService only dispatches through onNewToken(String) and onMessageReceived(RemoteMessage). As long as the methods keep these unclear names, the framework never reaches the token log or the data-message handling (reading getData() and the "type" key). The fix is to rename them to the framework names, switch the parameter to RemoteMessage, drop the PushMessage import and import com.google.firebase.messaging.RemoteMessage. The bodies stay as they are, because the body of onMessageReceived only needs getData(), which RemoteMessage provides.

Both methods are final and marked @Override. Once they carry the real names, the compiler checks that they actually override the framework callbacks. Any callers of the old names have to be updated. PushTest calls e("secret-token") and needs to call onNewToken. Other tests that call d(...) probably need to be moved to RemoteMessage as well. The token test should still check that nothing lands in prefs and that the first message logged under the KikofFCM tag is "New FCM token received".